The show details screen no longer builds against the shared helpers it uses. The paged grid controller, the screen-tracking and ComScore analytics calls, and the generic view-model factory now take differently named parameters. The controller's loading flag and media list are now assigned as properties rather than through setter methods. Other screens are being moved over to these reworked helpers, and this screen needs to follow. It should compile against them while behaving exactly as before: enlarged first tile, show slug and title reported to analytics, and the episode list refreshing after load-more.

ShowDetailsFragment calls its collaborators with named arguments: isNarrowView on PagedGridEpoxyController, localClassName on SendAnalytics.analyticsTrackScreen, viewModelInitializer on GenericViewModelFactory, and isUserLoggedIn and title on ComScoreAnalytic.comScorePageViewed. In updateEpisodesList it also calls setLoadingMore(false) and setMedias(...) on the controller. Those helpers have been reworked. Their parameters now carry different names, and the controller exposes loadingMore and medias as Kotlin properties. Every one of those named arguments now fails to resolve, and so do the setter calls. Sibling screens are making the same kind of move: ExploreShowFragment assigns controller.shows, ExploreCategoryFragment uses the new InfiniteScrollListener names, and HomeFragment reads captionsOn directly.

I could drop the names and pass everything positionally. ExploreFragment already calls analyticsTrackScreen and comScorePageViewed that way. But here a bare false or true would lose what the flags mean, so I keep named arguments and switch to the new names: enlargeFirst, activityName, creator, isGeneralSection and sectionName. The names also read more honestly. The ComScore flag was never about login. ExploreFragment passes true together with a ComscorePageTags id, which suggests it marks a general section. Passing false with the show title as sectionName matches that. I keep every value as it is, so the ComScore call, the slug-or-"Show" screen name, and the activity-scoped MediaListViewModel built from MediaService() should all behave as before.

In updateEpisodesList the order still matters. The loading flag has to be cleared before requestModelBuild, or the rebuilt page keeps a trailing loading item. A null episodes value still has to fall back to an empty ArrayList. Property assignment keeps both. I also need to check that the medias property accepts an ArrayList, or whatever list type episodes holds. And I should confirm that enlargeFirst = true gives the same layout the old narrow-view flag did, rather than assuming it from the name.

A test should pin down a few things. After load-more finishes, the controller shows the new episodes with no loading row. A null episode list renders empty. The screen name sent to analytics is the show slug, or "Show" when no show is selected.